Player and NPC model building currently takes its definitions from different sources. Player appearance models come from Player.kitLoader, while NPC models come from AssetStore.modelIndex, and the shared Player.renderCache is typed as a plain RenderCache. Both entity kinds should pull model definitions from the one shared definition cache, so that their rendering stays consistent and the cache has a single owner.

In Player2, both model-building paths call appearance.getModel with Player.kitLoader as the third argument, followed by Settings.animLoader, OpType.sharedFont and the other loaders. The goal is to route definition lookups through the shared Player.renderCache, which is becoming a DefinitionCache2. So in both places where parts[0] is assigned, I pass Player.renderCache in place of kitLoader. The call shape and the other arguments stay as they are, and so do the memory check and tint handling that follow. I need to confirm that getModel's parameter type accepts a DefinitionCache2. Its signature probably changes in the appearance class.

The same swap has to happen in several other places. NpcEntity switches to buildAnimatedModel with renderCache. RenderState and Utf8Encoder move from get/getGroup to loadEntry, and from getFileIds to encodeTagged. The field's type changes in Player. I am not removing kitLoader itself, because other code may still read it, and I will check that. A test should render a player and an NPC and confirm that both models build from the shared cache. It should also confirm that a failed build still leaves parts[0] cleared to null.